The pattern lock screen relies on bare numbers: a raw API level for the transparent status bar check, and a literal 0 as the default when no passcode type arrives in the intent. Readers cannot tell which mode a missing type selects. Make both intents explicit.

Right now the activity's onCreate compares Build.VERSION.SDK_INT against the literal 21 before making the status bar transparent and laying out fullscreen. It reads the passcode type with getIntExtra(PASSCODE_TYPE, 0) and then sets canBack to true only when the type equals CREATE_PASSCODE. The 0 says nothing about which mode it means. I want the default spelled as CREATE_PASSCODE so a missing extra visibly lands in create mode. The version check should use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so that branch behaves exactly as before.

I still need to confirm what value CREATE_PASSCODE holds. If it is not 0, callers that leave out the extra would switch mode and change canBack, so I should check every launch site. PasscodeActivity has the same two spots and should get the same treatment so the two screens stay consistent. A test should launch the activity without the extra and assert that it runs in create mode with back navigation allowed.